The consent-tracking view model no longer matches the storage layer it depends on. The consent metadata repository and the flag store have been reworked: the metadata fields are renamed and the "processed" flag is gone, and the selected customer is now read through an accessor rather than a property. The view model has to compile against these APIs again while keeping its behaviour: prompting, closing, agreeing and dismissing must still be recorded the same way. Its public event stream must also be exposed as `consentEvents` so screens can tell it apart from `closedEvents`.

Today the view model reads the customer through `flagStore.selectedCustomerAsFlow` and writes consent state with `repository.updateConsentMetadata` using `processed`, `requested` and `closed`, plus `grantedConsent` and `revokedConsent` for the outcome of the permission request. When the prompt is first raised for a customer with no metadata, it writes requested without closed. Closing the prompt writes requested and closed, without processed. The final accept path writes `processed = true` so that later checks return early. The repository now speaks in terms of `hasBeenRequested`, `hasBeenClosed`, `agreed` and `dismissed`, and the flag store exposes `getSelectedCustomerAsFlow()`, so none of these call sites compile any more.

Most of this is a mechanical mapping: requested becomes `hasBeenRequested`, closed becomes `hasBeenClosed`, granted becomes `agreed`, revoked becomes `dismissed`. The success branch still passes `DENIED` as the revoked signal, and the failure branch still clears both flags. Explicit `processed = false` arguments simply drop out. I need to check that the repository's defaults leave the other fields untouched rather than resetting them, because every partial call now relies on that. The one call that needs real thought is the final one that used to set processed. There is no processed field any more, so I write requested with `hasBeenClosed = false` and `dismissed = true` as the terminal marker. This is the closest available field to "do not ask again", since besides `agreed` it is the only flag that can express a finished decision.

That choice has knock-on effects I must verify. The comment there claims that processed stops every later `checkCustomerBusiness` from continuing. Whatever early-return check `checkCustomerBusiness` does against stored metadata needs a look, so that it keys off the new field. The comment should probably be reworded too. I also need to check whether `dismissed` being shared between "permission denied" and "finished" changes the count-based path for customers whose metadata already exists.

Renaming the public `events` LiveData to `consentEvents` means every fragment or activity observing it must be updated. The backing `eventsMutable` stays as is. Tests should pin down the exact arguments passed to `updateConsentMetadata` on each path: the initial request (requested, not closed), close (requested and closed, with `closedEvents` firing only after the write), the granted, denied and failure outcomes, and the final call carrying `dismissed = true`. They should also confirm that the customer flow is collected through `getSelectedCustomerAsFlow()`.